Every network call in the app has its full server address typed directly into the code. In the remote data source alone, the profile, balance, slider, product and purchase calls each repeat it, and other screens do the same. Those other screens do not even agree on which server they point to. Moving to another backend, or just checking which one a build talks to, means hunting through many classes and hoping none are missed. We want each API path defined once and shared by every caller, so the server can be changed in a single place and every screen reaches the same backend.

In RemoteDataSource every method builds its request from a literal URL. getSaldo calls saldo.php and getSlider calls slider.php. The two profile paths call profil.php: the photo upload and the plain GET branch of the update, plus getProfile. All the list methods call ppob.php with different aksi codes: pulsa, pilihan pulsa, internet, pilihan internet, game, pilihan game, PLN, tagihan and getProdukJenis. The three purchase methods, beliInternet, beliGame and beliPln, along with the pulsa purchase, POST to proses.php. Each of these strings carries the scheme, host and path, so the same address appears again and again in one class.

The trouble is not only repetition. Other classes carry their own literals too: EditProfileActivity, BeritaPresenter, BeritaActivity, Account, ResetPasswordActivity, RegisterConfirmationActivity and PengaturanActivity. Their hosts differ from the one used here and, in several cases, from each other. Nothing ties the calls to one backend, so a login may go to one server and a purchase to another. That is probably accidental drift, and it can only be fixed by giving every caller one shared definition.

I plan to add a class, com.dalvirio.ebncash.api.EndPoint, holding one constant per script: PROFIL, SALDO, SLIDER, PPOB, PROSES for this file, and BERITA, DAFTAR, LOGIN, LOGOUT and SETING for the others. Every AndroidNetworking.get, post and upload call then takes the constant in place of the literal. I could just pull a base-URL string into each class and concatenate the path there. That would still leave several base definitions that can drift apart, and it would spread the path names around again. A single class of full endpoint constants keeps both the host and the paths in one spot. It also keeps each call site as readable as before. Each constant should probably be built from one base string inside that class, so switching servers is a one-line edit. Which host that base should be still needs a decision, since the current literals disagree.

Only the URL argument changes. The query parameters, aksi codes, tags, priorities, user agent and response handling stay as they are. In the upload branch the multipart file and the duplicate "foto" text part also stay as they are. The profile update keeps using upload when there is a photo and get when there is not, both against PROFIL. The purchase calls keep POSTing with parameters in the query string. getDataPln still sends aksi 2 with code fixed to "PLN". getProdukJenis still takes everything from params and reads the reply key from the tag. The import of EndPoint has to be added to each touched file.

Other places beyond these may also embed addresses, for example image or bitmap loads. They still need a search after this so that no literal host survives. Calls may break in a mixed state if a constant is misspelled or points at a path the backend lacks. So each constant's path must match the script name used today exactly: profil.php, saldo.php, slider.php, ppob.php, proses.php and the rest.

A test should pin down that each EndPoint constant resolves to the shared base followed by the expected script name. It should also check that all constants share the same base. Where the request builder can be intercepted, one check per method should confirm that it targets the right constant. For example, getSaldo should target SALDO with userid and aksi 1. The beli methods should POST to PROSES, and the list methods should hit PPOB with their unchanged aksi values.